TradAllViewModel's billing callbacks go to TradAllListener, a separate Java class. That class cannot write into the view model's private subscription status, purchased product IDs or purchase result holders, so billing answers never reach the observing screen. The listener needs to be able to post those three values, while screens keep seeing only read-only LiveData.

Right now TradAllViewModel keeps three private MutableLiveData fields: _subscriptionStatusData, _purchasedSubscriptionsData and _purchaseResultData. Each one backs a public read-only LiveData. The queryPurchasesAsync call already hands TradAllListener(this) to the billing client. That listener is Java code outside the view model, so it cannot reach private Kotlin properties, and nothing it learns gets posted.

I could add small post methods to the view model, which would keep the mutable state private. But SubGoogleViewModel, TradDeatilViewModel, ChannelViewModel and RealSignalViewModel are all switching to public @JvmField MutableLiveData for their listeners. I'll follow the same pattern so every listener reaches its view model the same way. @JvmField lets Java read the fields directly without getter calls. I'll drop the leading underscore so the names look normal from Java, and update the KDoc so it no longer says the state is private.

The read-only subscriptionStatus, purchasedSubscriptions and purchaseProcessResult stay as the view that observers use. Billing callbacks probably arrive off the main thread, so the listener should use postValue and not setValue; I still need to check that. A test should drive each listener callback and confirm that the matching read-only LiveData receives a value, including on failure paths.